On the rakhi page, a 4xx answer to the product listing request (a proxy can answer 403, for example) currently does nothing. The loading state never clears and no message appears. A 4xx should be handled like a server error: the page is shown and the "server not responding" dialog appears.

In the response callback, a 200 parses the body, fills the grids, hides loading and makes mainContainer visible. Only codes of 500 and above take the other branch, which hides loading and calls AppDialogs.showServerNotResponding. Any code from 300 to 499 matches neither branch, so the loader stays up and mainContainer keeps whatever visibility it had. That may be GONE, and the user is left on a blank or spinning screen. I'll lower the threshold to 400 so client errors share the server-error path. Codes in the 3xx range still take neither branch. I'll also set mainContainer to VISIBLE there, so the page is restored under the dialog rather than left hidden. I'll update the comment above the check to match.

A test should open the page through the send-rakhi link and wait for the grids to load. It then points apiService at a local server that returns 403, hides mainContainer, and calls loadProducts. It should assert that mainContainer becomes visible again and that the latest dialog shows the server_not_responding text.